The per-parity-group encryption entry in the RMI model is still an empty placeholder class. It holds no data, so the parity group encryption query cannot report which FB4/parity group numbers are encrypted and whether each is. It needs to carry those values as a proper RMI data model.

Right now RmiInterfacePgEncriptionInfoEx is a bare class marked as a skeleton. It has no fields, no accessors, and no RmiDataModel superclass. The query wrapper RmiInterfaceGetPgEncriptionInfoEx now holds a List of these entries in encPgList, so the element type needs real content. That content is the FB4 number, the parity group number, and a boolean for whether encryption is on. I'm keeping the same int fb4Number/pgNumber pair that RmiInterfaceParityGroupIndex and RmiInterfaceParityGroupInfoDetail use, so callers can match entries across these models.

I could embed a RmiInterfaceParityGroupIndex instead of copying the two ints. But the sibling detail class also flattens them, so flat fields keep the models consistent. The boolean accessor is getEncription rather than isEncription, which matches the getter style of the other boolean models here. The misspelled "Encription" naming follows the existing class name. Probably whatever fills these via RMI still needs a look for how it binds property names. A test should round-trip the three properties and confirm the default encription is false.